The home-area factory that builds the HomeViewModel refers to its dependency wrapper, its own interface and its null-check helper through short, unclear names (k.a.a, h.b.b, h.b.d.e). These do not line up with the standard injection and Dagger library types the rest of the module is meant to use. We want this factory to use the real library types, so the DI graph is readable and builds against those libraries.

Today CatalogFactory keeps the HomeViewModelProviders module and a cartLazyProvider typed as k.a.a<ViewModelFactory<HomeViewModelImpl>>. It declares that it implements h.b.b<HomeViewModel>. Its static provideInstance asks the module for a HomeViewModel and passes the result through h.b.d.e before returning it. Those names say nothing about their role, but the usage shows k.a.a is a provider of a value and h.b.d.e is a not-null check on a provides result. I will map them to javax.inject.Provider and Preconditions.checkNotNullFromProvides. The sibling factories (CartBinderFactory, CategoryPresenterFactory, CartFactory) and DaggerHomeComponent need the same mapping, with h.b.a.b becoming DoubleCheck.provider. If any of them keeps the old names, the types will not match.

I am dropping the h.b.b supertype from the class declaration. I still need to confirm the result compiles. DaggerHomeComponent wraps CatalogFactory.create(...) in DoubleCheck.provider, which probably expects a Provider. The existing get() method is not changed and probably calls provideInstance with cartLazyProvider.get(). The field, constructor and create signatures change together. A test should show that the component's catalogProvider returns the module's HomeViewModel, returns the same instance across calls, and fails if the module returns null.